The selection model for the ecosystem picker is split across two packages, one of them `logic` and one `selector`, and the same operations go by different names depending on the caller. One adapter calls add, remove and contains, another calls select, unselect and isSelected. Contributors can't tell which type or method is the right one, and the adapters drift apart. All delegates should use one selection package and one set of tag operations. Check behaviour must stay exactly the same.

Today `RoleGroupDelegate` takes an `EcoOrgNode` from `SelectionRegistry` by the row's space id through `getSpaceNode`. It adds or removes the row's `EcoTagData` on that node. After that it notifies the listener, so the listener sees the updated selection. `isGroupChecked` reads the state again from the registry on each bind with `contains`. These names collide with the generic collection-style add, remove and contains. The tag and person adapters use select, unselect and isSelected on what is meant to be the same concept. The fix is not another thin wrapper. I'm moving the types into a single `selection` package and using one vocabulary across callers. For tags that is `addTag`, `removeTag` and `containsTag`. The registry accessor becomes `getSpaceDepartments`, which is the same accessor the fragment now uses when it hands the role-group node to `SpaceAdapter`.

This is a rename only, so the logic in this delegate stays as it is. The lookup is still keyed by the row's space id, so rows from different spaces still land in different nodes. The node still changes before `listener.onCheckChanged`. Every caller has to move together or the build breaks, and that includes the league, no-partner, person and tag adapters as well as the fragment and view-model calls. Other callers that still import the old packages probably need a look too. A test should pin down a few things. Checking a row puts its tag into that space's node, and unchecking takes it out. `isGroupChecked` follows changes made through the registry. The listener sees the new state when it runs.